The DAO classes in the `su.fenvetec.client.db.models.db.dao` package build against types whose names are unclear. Examples are a base class `a_2`, a column descriptor `f_2`, a statement type `c_2`, and config and database parameters `uf.a_2` and `sf.a_2`. A `DaoSession` also comes from a `session` package. Nobody reading or maintaining these DAOs can tell what they depend on. They should refer to the real greenDAO types by their proper names, and `DaoSession` should resolve from the DAO package itself. This should hold for `CityTypeDbDao` and for the other generated DAOs in the package.

Right now `CityTypeDbDao` extends `a_2<CityTypeDb, Long>`. It declares its eleven columns as `f_2` instances built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its bind method takes a `c_2` statement. The constructor takes a `uf.a_2` config, and `createTable` and `dropTable` take an `sf.a_2` database. The names are unclear, but the way they are used makes their roles plain. The base class is generic over entity and key. The column type carries exactly the five fields that greenDAO's `Property` has. The bind target is a statement that gets cleared and then bound. The two parameters are a DAO configuration and a database handle. `DaoSession` is imported from a package called `session`, away from the DAOs it serves.

I want each of these to point at the greenDAO type that matches its role. That means `AbstractDao` for the base class, `Property` for the columns, and `DatabaseStatement` for the bind parameter. For the constructor and the two table helpers I will spell out `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` in full, keeping the fully qualified form those signatures already use rather than adding imports. `DaoSession` should come from `su.fenvetec.client.db.models.db.dao`. That is the DAO's own package, so the import is redundant, but it is harmless and keeps the header uniform across files.

Everything else stays as it is. That covers the ordinals, the types, the property names, the key flag (true only on `CityId`, mapped to `_id`), and the column names. It also covers `TABLENAME`, the comments tying ordinals to bind indices, and the `daoSession` field. Renaming columns or reordering ordinals here would put the `Properties` out of step with `createTable`, the bind methods and the cursor readers. The comments already warn that these must move together. This is a type-reference change, not a schema change.

One caveat: member calls such as `db.e(sql)` in `dropTable`, `stmt.b()` in the bind method, and the overridden bind method `e` keep their current short names. Whether those resolve against `Database`, `DatabaseStatement` and `AbstractDao` still needs a look. If they don't, they will surface as compile errors and need the matching greenDAO method names. I am keeping this pass to the type references and will check those call sites when I build.

The same substitution applies across the package. `CityInMyLoadDbDao` and `ResponseContactDbDao` follow the same pattern. `ExtraLoadingDbDao`, which is keyed by a `String`, also imports the query types, so `vf.g_2` and `vf.h_2` become greenDAO's `Query` and `QueryBuilder`. Any file still importing from `rf`, `sf`, `uf`, `vf` or `session` probably needs the same treatment. The session class itself has to live in the DAO package for the new import to resolve. The build files should probably declare greenDAO as a dependency if they don't already.

For verification, a test should create the table on a fresh database through `createTable`, insert a `CityTypeDb` and load it back by key. Every column should round-trip, including null `String` fields and the boolean `isRegionalCenter`. Checking `Properties.CityId` as the primary key and each property's column name against `createTable` pins down that the mapping did not shift. A `dropTable` call with `ifExists` true, made twice, should not fail.